Equality checks across our model and event classes each go through one of several local null-tolerant helpers, CommonUtils1.isEqual or CommonUiUtils.areObjectsEqual, depending on the file. Object equality should go through one shared, standard null-safe comparison instead. Equals results must not change, and the deeplink class's equals is included.

Right now EatsFlexScreenDeeplink.equals compares deeplink, documentName, params and customSkeleton with CommonUtils1.isEqual. Its comment calls that null-tolerant. authRequired is a primitive compared with !=. Other classes do the same job with CommonUiUtils.areObjectsEqual, so the project has duplicated wrappers for one operation. I am moving every object comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Picking one of the existing local helpers would keep a project-specific utility alive for no gain.

In this class I only add the import and swap the four calls. The primitive authRequired check stays as it is, and so does the surrounding type check and cast. The same swap applies in the event, filter, painter, tabs, carousel and tooltip classes. The specialised comparisons stay put: DpValue2.isEqual, Size2.isEqual and PackedOffset.isEqual handle packed values. Whether CommonUtils1 and CommonUiUtils still have callers needs a look before removing them. A test should cover equals with null fields on either side, equal and differing params maps, and differing customSkeleton.